In the test mode screen, the code that writes the elapsed time into the timer text as "MM:SS" is copied in two places: the once-a-second clock tick and the refresh that redraws the current question. The two copies have to be kept identical by hand. I want one place that owns this formatting, so a later change to how the clock looks cannot leave the two paths showing different things.

Right now the Runnable posted on clock bumps seconds, rolls over into minutes, then finds timerText on contentView and sets it to the two-digit minutes, a colon, and the two-digit seconds, using TextStyler.formatTwoDigits. refresh() does the same lookup and the same string building when it redraws the question number, question text and next button. The behaviour is correct today. The risk is drift: if someone changes the separator or adds hours in one copy and forgets the other, the clock will jump between formats depending on whether the last update came from a tick or from a question change.

I'll pull that statement into a private showClock() method in TestMode and call it from both places. It reads the existing minutes and seconds fields, so it needs no parameters, and the tick still reschedules itself with postDelayed every 1000 ms exactly as before. I'm not caching the TextView, because that would change when the view lookup happens, and that isn't the point of this change. A check should confirm that after refresh() and after a tick the timer text is still zero-padded "MM:SS", including the rollover from 59 seconds to the next minute.